The secure socket connection class compares and raises error codes as bare negative integers throughout its connect, disconnect, send, sendRecv and receive paths. Nobody reading it can tell which number means a server timeout, a broken connection, a failed logon or an out-of-memory condition, and a typo in one digit would silently break the retry and fallback logic. I want every error code in this class, and in its sibling socket and DCOM connection classes, to be referred to by a readable name, with exactly the same values and behaviour as today.

Right now this class uses raw literals wherever an XError is created or checked. The connection breaker logic depends on two of them in particular: -805371897 for a server timeout and -805371899 for a broken connection. Both are checked in several catch blocks; the timeout code is preset on a request context before waiting in sendRecv, and the broken-connection code is set on waiting requestors when the reader thread ends. Other literals cover the general unknown error (-805306369), invalid argument (-805306370), connection failed (-805371903), exchange failed (-805371902), logon failed (-805371901), disconnect failed (-805371900), the fiber unmarshalling failure (-805371872) and out of memory (-805371790). Nothing says which is which, apart from the occasional nearby comment.

The plan is to refer to each code through a named constant on XError: CIERROR_TIMEOUT_SERVER, CIERROR_CONNECTION_BROKEN, CIERROR_UNKNOWN, CIERROR_INVALID_ARGUMENT, CIERROR_CONNECTION_FAILED, CIERROR_EXCHANGE_FAILED, CIERROR_LOGON_FAILED, CIERROR_DISCONNECT_FAILED, CIERROR_OBFETCH_FAILED and CIERROR_OUT_OF_MEMORY. I still need to check whether XError already declares all of these or whether some have to be added. Either way, each one must be a static final int whose value is exactly the literal it replaces. The comparisons use == against getErrorCode(), and the codes cross the wire and get matched in other classes, so any drift in value would change behaviour. Keeping them compile-time constants also keeps them usable wherever a plain int is accepted, such as setErrorCode and the XError constructors.

I could put private constants in each connection class, which would be simpler in the short term. But the same numbers appear in the other socket connection classes and in the DCOM connection class, so local copies would only spread the duplication around. XError owns the meaning of these codes, so that is where the names belong.

One edge case is the marshalling failure in send. It throws the invalid-argument code, and its comment says "Marshalling error". I'll keep that exact value and map it to the invalid-argument name rather than inventing a new code, because callers may already rely on it. Similarly, the unmarshalling failure in sendRecv keeps the obfetch code, and the reader thread keeps reporting the unknown code for non-broken terminations. Only the way each code is spelled changes, not which code is used where. I must also make sure no literal gets mapped to a name whose value differs. Timeout (…897) and broken connection (…899) are two digits apart and easy to swap by mistake.

The sibling classes need the same treatment: the plain socket connection, the X variant, and the DCOM connection. The DCOM one has an extra code, -805371895, for a detected 1.0 server, which needs its own name. Other users of these literals across the project should probably be swept as well. Anything matching on the raw numbers still works, but it is worth a look.

For tests, the key thing is a check that each XError constant equals its old literal. After that, existing behaviour should still hold. A sendRecv that never gets a response ends with the timeout code and retries. A send whose write fails raises the connection-broken code carrying the container. A null argument to sendRecv or send raises invalid argument. Connect failures still surface the connection-failed, exchange-failed or logon-failed codes that the connection breaker branches on.